Several view-binding classes look up required child views through a project-local helper, `app.click.ViewFinder`. They implement ButterKnife's `Unbinder`, so they should use ButterKnife's own `Utils` helper for finding and casting required views. That keeps the bindings consistent with the library they belong to and lets us drop the local duplicate.

Right now `SubContentAdapter$ViewHolder_ViewBinding` binds `nameView` and `iconView` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each castView call passes the view id, the field description string and the expected class. The same pattern shows up in the other `_ViewBinding` classes, such as the `RssHotJournalAdapter`, `JournalSortAdapter`, `CorpusSortAdapter` and `CorpusListAdapter` holders. Every one of them already imports `butterknife.Unbinder`. The simplest fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. This probably relies on `Utils` taking the same signatures as `ViewFinder`, which I should confirm. Writing a new wrapper would just recreate the duplication.

The field names, ids and description strings stay the same. A missing or wrongly typed view should still fail with a message naming the field. In `PurchaseJournalSearchListAdapter`, the constructor parameter type `PurchaseJournalSearchListAdapter$ViewHolder` becomes `PurchaseJournalSearchListAdapter.ViewHolder`. I still need to check whether any remaining code uses `ViewFinder` before it can go. A test should inflate a cell and check that both fields are bound, and that a layout missing `sub_content_name` reports the field `'nameView'`.